The task menu's grow and shrink animation depends on frame rate. Each frame the width and height move by enlargeSpeed times dt, and at high frame rates that step is less than one unit, so the menu grows or shrinks slowly or not at all. The scale then stays put or jumps. The animation should progress smoothly and at the same speed whatever the frame time, so the menu reliably reaches its full size and its collapsed size.

Each update adds or subtracts `enlargeSpeed * dt * 2` from `currentWidth` and `currentHeight`. It then calls `setScale` with the current size divided by `maxWidth` or `maxHeight`. Both operands are cast to float before the division. That cast is probably needed today because the size fields are integers. If so, the compound assignment silently truncates the fractional step. When the per-frame step is below one, a growing size never moves, so the checks against `maxWidth + 20` and `maxHeight + 20` never become true. I want the sizes stored as floats so the fractional steps add up. Casting the sum to int or rounding each frame would not fix the stall.

With the fields as floats, the cast on `currentWidth` and `currentHeight` in each `setScale` call is redundant. I drop it and keep the cast on the max values. The comparisons stay the same and behave correctly with fractional values. Because a float can overshoot a bound slightly, the enlarge-then-settle and shrink phases still end on the existing `<=` and `<` checks. Other places that read these fields for drawing or hit bounds, in this class or elsewhere, still need a look and may need explicit int conversion. A test should run many updates with a tiny dt and check that the width and height rise steadily and reach their maximum, then shrink back to `minWidth` and `minHeight`.